In the update routine of UserUpdateInterface, the search results for a file path sit in a variable called `prse`. The name says nothing about what it holds, so the stale-document check and the re-add loop are hard to follow. The variable should get a name that says it holds the search hits. Behaviour must not change.

The method opens an IndexSearcher on indexDir and runs the query tQu. It stores the resulting Hits in `prse`. It then walks each hit by index, taking the Document and its document number, and closes the searcher when it reaches the last hit. If a hit's stored lastModified field is older than the file, that document is deleted and re-added. When there are no hits at all, it closes the searcher and calls addDoc to index the file as new. `prse` is an unclear name, and `hits` matches both the Hits type and how the result is used. Renaming it is the smallest change that makes the loop readable.

Every reference has to move together: the search assignment, the length() loop bound, doc() and id(), the last-hit close check, and the zero-length branch. Nothing else should change. The other oddities, such as `hon`, `lauf`, `nIU` and closing the searcher inside the loop, stay out of scope so the change stays a pure rename. I still need to search the method for any stray `prse` use outside these blocks. Existing tests should pass unchanged, because the logic is identical and the rename is only about readability.